Calling generateQrCode with a string does not render that string. The QR bitmap is built from a different value, qrContent, so callers can get a code for stale or unrelated content. The generated code must encode exactly the content passed in.

Right now generateQrCode(String content) sets loading and then, inside a background Runnable, calls QrCodeGenerator.createQrCode(qrContent, ...). That uses qrContent, probably a field, not the parameter. So whatever the caller hands in is ignored for encoding. The result is posted back to the views inside post. If qrContent was never set, or was set for an earlier request, the image is wrong or empty. I still need to check where qrContent is assigned and whether anything else relies on it.

The fix is to pass the parameter itself into createQrCode. Because the anonymous Runnable captures it, the parameter has to be declared final. I could instead assign content to qrContent first, but that field is shared mutable state read off the UI thread, and the loading guard already drops overlapping calls. Capturing the local value is simpler. A test should call generateQrCode with a known string and confirm the decoded bitmap matches it, including after an earlier call with different content.